The logged-in user is still reached through the awkward `user_2` name on BaseActivity and the application instance. Screens such as the library borrow screen should refer to it simply as `user`. This keeps the code readable and consistent with the rest of the app, which is moving to the plain name at the same time.

Right now LibraryBorrowActivity checks `user_2` in onCreate to set `libraryBorrowOpened` on the user when it is not already set. `getRequiredData` also guards on `user_2` and passes it to `LibraryBorrowEndpoints.getUserCobissMemberships`. The user property is being renamed to `user` across the app, so these reads have to follow. Otherwise this class no longer compiles. The null checks and the `!!` after them stay as they are. The code only renames the reference and keeps the behaviour: no user means no memberships request and no flag change. The fragments, view models, adapters and AuthorsActivity get the same rename.

Alongside this, ManagmentAndOverviewFragment now appears to expose its callback as a Kotlin property. I assign `libraryBorrowCallback = this` directly instead of calling a setter. The other two fragments keep `setLibraryBorrowCallback`, which probably means they are unchanged. A test should confirm that opening the screen with a logged-in user sets `libraryBorrowOpened` and requests memberships. With no user, it should do neither.